The older autosuggest screen and its rows, which work with the older SDK's Place, have no way to get the secondary "parent" line under a place name. For an airport that line should name the broader area, not just the nearest city.

PlaceFormatter can already format an older-SDK place through format, but nothing picks which ancestor to show as the subtitle. The result rows for the older screen need that line. For an airport, the direct parent is usually the city it serves. Going one level further, when that level exists, gives the wider region, which is more useful beside an airport name. For any other type, the direct parent is right.

I'll add a static formatParent that takes the older Place and the LocalizationManager. It returns null when the place or its parent is null, so callers can hide the line. When the place is an AIRPORT and the parent has its own parent, it moves up one level. It then hands the chosen place to the existing format, so the text looks the same as everywhere else.

Tests should pin down several cases:
- a null place gives null
- a place with no parent gives null
- an airport with a grandparent formats the grandparent
- an airport whose parent has no parent formats the parent
- a non-airport always formats its direct parent